When the chud follows its owner, it seems to throw away and rebuild its route every tick, and it keeps navigating even when it is already right beside the owner. It should keep a route until a planned repath and stop once it is next to the owner.

In the following test, the player is moved four blocks away and the chud closes in over up to 40 ticks until it is within 2 blocks horizontally. That test only checks distance, so it cannot catch the chud probably asking its navigation (method_5942) for a fresh path every tick, or still walking once it has arrived. Both make it jitter and waste pathfinding work. The fix probably belongs in the follow behaviour: remember the current path and only repath on an interval or when the owner moves a meaningful distance, and stop the navigation once it is inside the "beside the owner" range. Repathing only when the target changes would be simpler, but a moving owner still needs periodic refreshes.

I want the test to pin both down. After the first follow tick, the path object from method_6345 must be the same instance on the next tick, checked with assertSame and not by comparing contents. Once the chud is within 2 blocks, one more tick must leave the navigation idle (method_6357). The repath interval has to be longer than one tick for the first check to hold. The rest of the test, where the owner jumps 11 blocks, still has to get a new path, so stopping must not block following again later.